With more than one list widget on the home screen, every instance ends up showing the same views and tap handling, and taps can be attributed to the wrong widget. Each widget instance should keep its own list, header and click behaviour.

In the per-widget loop I build a broadcast intent for taps with `TOAST_ACTION` and the widget id extra. But inside its `apply` block I set `intent.data` from `intent.toUri(...)`, and `intent` is not the listener. It is probably the remote-adapter intent built earlier, or something else in scope, so the listener gets no data URI. Since `PendingIntent` matching ignores extras, the broadcast pending intents for different widgets can be treated as the same one. At the end of each pass I also call `updateAppWidget` and `notifyAppWidgetViewDataChanged` with the whole `appWidgetIds` array, so whichever widget is handled last overwrites all the others.

To fix this, I'll drop the `intent.` qualifier so the listener's own `data` is built from its own `toUri`. The widget id extra then makes each URI distinct. The two manager calls should take the single `appWidgetId`. I still need to check that no other code relies on the changed outer intent's data. A test should place two widgets and check that each keeps its own adapter and that a tap reports its own id.